The export task fragments and the screens that host them do not agree on method names. One fragment reports cancellation as onExportCancelled, another as onCancelled, and the same mismatch exists for progress and start. Because of this, the shared report screen code cannot treat every task fragment the same way. Each export fragment should report start, progress and cancellation, and fetch its database, through one common set of calls.

Today this fragment checks in attachCallbacks that the host implements ExportTaskCallbacks and throws IllegalStateException if it does not. cancelTask calls task.cancel(false) and drops the task. The AsyncTask hooks call onExportCancelled, getReport, prepareCache and updateProgress on the host. The sibling export fragment uses onCancelled, onStarted and onProgressUpdate for the same events. I am putting attach, cancel and isRunning on a retained base fragment. That base also gets a listener with showProgress, showCancelled, markRunning and getDatabaseHelper. I prefer this to per-fragment adapters because ReportChooserBase can then call isRunning on whatever createImporter returns.

The behaviour has to stay the same. onAttach still runs the host check, so a wrong host still fails before any task starts. cancel(false) still lets onCancelled run instead of onPostExecute, and that path clears running. getReportName and getExportPath stay specific to this fragment. ExportTaskCallbacks should probably extend the new listener. Report and the other hosts need their implementations renamed.

Tests should check that a host without the interface throws at attach, and that cancelling triggers showCancelled and leaves isRunning false. They should also check that only values[0] reaches showProgress, and that markRunning is called in onPreExecute.